The terms-and-privacy text builder passes the bare number 33 as the span flag on every setSpan call, and a comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but a reader cannot tell the span behaviour from the number alone, and the comment can drift out of step with the value. The links should be built exactly as they are now, with the same exclusive-exclusive spans, but the flag should be readable where it is used and the explanatory note about 33 should no longer be needed.

Right now the method formats the template string with termsText and privacyText, wraps the result in a SpannableString, and attaches four spans: a SignUpTermsSpan and a ForegroundColorSpan over the first occurrence of termsText, then a PrivacyPolicySpan and a ForegroundColorSpan over the first occurrence of privacyText. Each setSpan call uses StringsKt.indexOf to find the start and indexOf plus the phrase length for the end, and passes 33 as the flags. The only thing telling a reader what 33 means is the comment beside it.

The fix is to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment says that is what 33 is, so behaviour should not change. I could put the value in a private constant in this class, but the framework already gives it a name that Android developers know, and another constant would only add a second name for it. Once the named constant is in place, I drop the part of the comment that decodes 33. I keep the sentence saying that a missing phrase makes indexOf return -1 and setSpan throw, because that is still true and still matters. I am not changing that behaviour in this pass, only noting it.

The repeated indexOf calls and the linkColorRes assignment inside the first color call also stay as they are. They are clumsy, but rewriting them would go beyond replacing the flag and is better done separately. A related file does the same cleanup for PendingIntent flags in InAppUpdateNotificationManager, so I will keep this change just as narrow.

A test should pin down that, for a template containing both phrases, the result has a SignUpTermsSpan and a ForegroundColorSpan covering exactly the termsText range, and a PrivacyPolicySpan and a ForegroundColorSpan covering the privacyText range. getSpanFlags on each should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Text typed at either boundary should not be pulled into a span. A check that a missing phrase still throws would document the existing behaviour, not endorse it.